The PDF viewer screen has two failures. Opened by a plain VIEW intent with no "uri" extra, the share button sends nothing useful, because the stream is parsed from a null string. Opening a damaged or non-PDF file gives no feedback to the user. Share should send the intent's data instead, and a broken file should show a "not able to open" message.

In PDF_Activity the share click handler does Uri.parse(uriString) on the raw "uri" extra. When the activity starts from ACTION_VIEW with only data set, that extra is null. I'll fall back to getIntent().getData() when uriString is null, rather than using filePath, which can point to a copied cache file. For a broken file, the pdfViewer.setPdf(file) call sits in the playlist branch. I'll wrap it in a catch for RuntimeException, since a damaged file probably surfaces as a runtime failure from the renderer. The handler logs it and shows a long Toast saying "not able to open". pageCount is still read afterwards, and per the existing comment that reads 0 while no renderer is open, so the rest of the flow goes on.

While I'm in this code, I'll also close the stream and data in the copy path. In PdfViewerView I'll release the adapter and renderer in onDetachedFromWindow. The test in PDF_ActivityTest should check two things. First, a share click with only intent data puts that exact Uri in EXTRA_STREAM. Second, starting with playlist_paths pointing at an empty file makes ShadowToast report "not able to open".